In the stock list adapter, rows are sometimes drawn without the layout their item's flag asks for. Whether a row gets the "0" or "1" layout depends on where the flag string came from rather than its text. Rows should be styled by the flag's value every time.

In getView, StockListAdapter picks a row layout by testing aItem.flag == "0" and aItem.flag == "1". In Java that tests reference identity, not content. It only holds when the flag is the same interned literal. A flag built at runtime, such as one parsed from a server response, read from a cursor or made by concatenation, has equal text but a different object. It then fails both branches and silently skips the text1 setup for that row.

I'll switch both checks to "0".equals(aItem.flag) and "1".equals(aItem.flag). Putting the literal first means a null flag gives false, as the identity check did, instead of throwing. Calling aItem.flag.equals("0") could throw on a null flag. Other == comparisons on strings in the adapter probably need the same look. A test should build an item whose flag is a new String("1") and assert that the row's text1 gets the item's text, size and color.